LongHeap's growth code copies its int arrays with a fixed count of 14 elements, not their real length. When the values array or the heapIndex array holds any other number of entries, growing the heap loses data or fails. Copying must cover the arrays' actual length.

When the heap grows, LongHeap allocates new key and value arrays of size newCap. It copies keys through l_2.K using the full length of keys, but it copies values through l_2.M with a hard-coded length of 14. The heapIndex rebuild does the same with heapIndex. If values or heapIndex holds more than 14 entries, every entry past index 13 stays zero in the new array. If either holds fewer than 14, the copy probably throws an index-out-of-bounds error. The hard-coded count is the bug, and the unclear helper names in l_2 make it easy to miss.

I will call kotlin.collections.ArraysKt.copyInto directly and pass the real length of each source array, matching how keys is already copied. That also removes the dependency on d4.l_2 from this file. It still needs a check whether other code relies on l_2. A test should push enough entries to force several growths, starting from capacities both below and above 14, and then confirm that every value and heap index survives in order.